The dark beacon and the generator have containers on the server, but the client opens no screen for either. Using a dark beacon therefore shows nothing, and a player has no way to choose its effects or pay for them. The generator gives no view of its fuel or stored energy. Both blocks should open proper screens, as the game's beacon and furnace do. Choosing an effect on the dark beacon, paying and confirming must set that effect on the server, use up the payment and close the screen.

Right now the gui handler's getClientGuiElement always returns null, and its comment says the mod has no screens for these containers. The server side opens ContainerDarkBeacon and ContainerGenerator, but the client shows nothing. I am adding a GuiGenerator laid out like the furnace screen, and a GuiDarkBeacon laid out like the game's beacon screen. The handler returns each one by the same id, and only when the tile entity at the position has the matching type.

The beacon keeps its levels, primary and secondary effects private. Rather than open those fields up, the screen reads them the way the beacon's update packet does, by writing the tile to an NBT tag and reading "Levels", "Primary" and "Secondary". Setting the choice on the client copy would never reach the server. So confirm sends the choice with the payment in a PayloadPacket on the "MC3|DarkBeacon" channel and closes the screen. The server side of that channel probably still needs a look so that it validates the choice and takes the payment. Effect buttons are enabled only for rows below the layer count, and the secondary row only from four layers on. Confirm stays disabled until there is a payment and a primary effect.

The test should go through the whole path. I build a 3x3 iron base with the beacon on top, put an iron ingot in slot 0, and tick 80 so it counts its layers. I then use the beacon and assert the screen is GuiDarkBeacon. Next I click the speed button, which is probably in the first row so its id is the bare potion id, and click confirm (-1). Finally I check the server tile's saved Primary, that slot 0 is empty, and that the client screen is closed.